When the statistics screen opens on a page other than the first, the page indicator dots do not reliably highlight the page that is actually showing. The indicator should mark the starting page right away, matching the visible page, so users are not misled about their position.

Right now the pager is given its adapter and offscreen limit, the page-change listener is attached, and only then is `setCurrentItem(selected)` called, with `pageIndicator.setCount(mFragments.size())` coming last. So any indicator update the listener triggers during setup happens before the count is set, and a later `setCount` probably resets or overrides that selection. Also, the pager likely skips `onPageSelected` when the item does not change (for example when `selected` is 0), so the first page's state depends on a callback that may never run.

I'd rather not lean on a listener side effect during setup. Instead I move `setCurrentItem(selected)` ahead of `addOnPageChangeListener`, so building the screen does not fire that callback, and after `setCount` I call `pageIndicator.setSelection(selected)` to set the starting dot directly. The title logic in `onPageSelected` reads `selected`, so the initial title should probably come from the existing `selected` value elsewhere, but that still needs a look. A test should open the screen with a non-zero `selected` and check that the indicator, pager and title all agree, then check again after a swipe.